The animal-inspection handler has needless noise. It casts the stats capability to IStats even though it is already typed, and it wraps each stat argument of the chat-message format call in redundant parentheses. This should be tidied so the handler reads cleanly and matches the sibling handler's style. Behaviour and the displayed message must not change.

In the interaction handler, the lambda passed to ifPresent on CAPABILITY_STATS receives cap, then copies it into an IStats local through an explicit cast before calling getStats. The cap parameter is probably already typed as IStats through the capability's generic type. The other CapabilityHandler already calls cap.getStats() directly, so the cast adds nothing. I'll call getStats on cap directly and drop the intermediate variable. A later value named values still holds the list, so the rest of the lambda (timeToGrow from values.get(1), and the multi and drop computations) stays untouched.

The String.format arguments wrap values.get(0), get(1) and get(2) in parentheses that change nothing. Removing them keeps the argument order and format specifiers exactly as they are. I'm not refactoring further, for example by sharing formatting logic with the other handler, because the aim is only a readability cleanup. There is no new behaviour to test beyond a quick check that the action-bar text for an inspected animal stays identical, including the Strength, Growth and Yield sections and their colors.